The application class still refers to its base class, its lifecycle interface and annotation, and the foreground-registration call through short, unclear names. It also imports the shared ad-timing and ad-request helpers from packages that no longer match the rest of the project. The activities that share those helpers are moving to standard AndroidX types and the consolidated helper classes. The application class needs to do the same so the project builds as a whole. The behaviour must not change: the app-open ad still shows on return to the foreground, honours the exclusions, and respects the cap it shares with the interstitials.

Today `MyApplication` extends `b_2` and implements `i_2` alongside `Application.ActivityLifecycleCallbacks`. It registers itself for process lifecycle events with `s.j.g.a(this)` and marks `onMoveToForeground` with `@r(c.q.f_2.a_2.ON_START)`. None of these names say what they are. Reading the call sites, they are a multidex application base, a lifecycle observer, an annotation that fires on start, and a registration with the process lifecycle owner. The ad cap reads `AdTimingState` from `adlimit.shared.timing.state`, and the request helper comes from `adrequest.shared.builder`. The other screens I am touching now import `AdTimingState` from `app.ads.timing` and `AdRequestFactory` from `ads.request`. Two differently packaged copies of the shared cap would defeat the point of sharing it, so this class has to point at the same ones.

I'll use the AndroidX types directly: `MultiDexApplication`, `LifecycleObserver`, and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I'll register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I could switch to `DefaultLifecycleObserver` and override `onStart`. That would change the method's shape and name, though, and anything calling `onMoveToForeground` would have to follow. Keeping the annotation-based observer is a straight one-to-one mapping of what is there now, and it is the least risky choice for a change that is meant to be behaviour-neutral.

The consolidated `AdTimingState` uses different field names. The window check becomes `intervalMillis`, and the count limit becomes `maxShowCount`. `lastShownTime` and `shownCount` keep their names; the device-information screen already increments `AdTimingState.shownCount`. Before I rely on the new field names, I still need to confirm that the consolidated class really declares them and that their values mean the same thing. The logic itself stays as it is. The show happens only while `SystemClock.elapsedRealtime() - lastShownTime` is strictly less than the interval, and only while `shownCount` is strictly below the maximum. Otherwise the window and count restart, as the existing comment describes.

The completion handler passed to `appOpenAdManager.showAd` moves from `app.main.core.listeners.AppOpenAdCompletionHandler` to `app.ui.listeners.AdShownCounter`. Both are constructed with the manager. I need to check that the new listener does the same bookkeeping, most likely counting the show against the shared cap and resetting the manager's state. If it does not, the cap drifts.

The edge cases worth keeping in mind are these. The exclusion list in `onMoveToForeground` must stay intact: splash, privacy policy, booster permission and home, permission, settings tools, and the `isAdSuppressed` flag. Otherwise the ad could appear over onboarding screens. The observer is registered before `appOpenAdManager` is assigned. That is probably fine, because the first ON_START from the process owner arrives after the application's `onCreate` returns, but I'll keep that order as it is. Other files in this move change too, for example the activities switching to `AppCompatActivity` and the interstitial moving to `AdManager`. They need to land together, or the build breaks on missing packages.

A test should pin the following down. First, the project compiles with no references to the old packages. Second, bringing the process to the foreground calls `showAd` exactly when the current activity is outside the excluded set and `isAdSuppressed` is false. Third, within the interval the app-open ad shows only while `shownCount` is below the maximum, and the count is shared with the interstitials.